When a new widget is added, the launcher has no way to ask the user where it should go. The user should get a prompt offering to place it on the home screen's widget, or to cancel. That choice should reach whoever started the add. When home has no widget yet, no placement should be offered.

Today `DialogManager` offers only `showDialog`, which builds an `ActionDialog` from a builder block on the current activity (or the core context) and passes it to `show`, which closes the dialog shown before. There is no prompt for choosing a widget's destination. The code that adds widgets, probably the path that checks `DropTarget.isPersistable`, has nothing to call. I'll add a small request wrapper on top of `showDialog` rather than a separate dialog class. That keeps the one-window-at-a-time behaviour and the cancelable handling for free. The caller configures a request object with a selection callback, and the dialog's confirm button hands back the chosen `BaseWidgetItem`.

The main edge case is `core.prefs.homeSettings.homeItem` being null. In that case I skip the place button entirely and leave only cancel, so no callback can fire with nothing. If the caller never sets a callback, pressing the button does nothing.

The strings `place_widget` and `place_here` probably need adding to the resources. A test should pin down three things: with no home item, only cancel appears; with one set, pressing place invokes the callback with exactly that item; cancelling never invokes it.